If the doctor closes the app while a dashboard-setup step is still loading or saving, the app crashes once the server answers, because the step's response handling runs against a fragment that is no longer attached. Step 2's save can also run before its list has loaded. The setup steps should survive being closed mid-request, and a save tapped too early should be ignored.

In ConFigureDashBoardStep2, both onResponse callbacks, the one that loads the phase-2 data and the one that posts the choices, go straight into reading the body and working with the fragment. The posting one then builds a Bundle to move on to the next page. If the activity has been destroyed in the meantime, that work runs against a detached fragment and probably crashes. The progress dialog also has to be dismissed, or it lingers. So each callback first checks isAdded(), and if it is false, it calls parentDialogListener.hideProgressDialog() and returns. I'm doing the same in Step1 and DiseaseDashboardDetail, and I'm not cancelling the Call in onDestroy, because this guard is a small, uniform fix.

postConfigureDashboardStep1 in Step2 (the name is unclear, but it posts step 2) only checks isProgressBarRunning(). A FAB tap before the load has filled rootLevelList would build a request from a null list, so the condition also requires rootLevelList != null, which matches Step1's guard. Tests should close the activity while step 1 loads and again while step 2 saves, with no crash, and check that saving step 1 before its list loads leaves the user on the same page.